When the user's location is far from the house and they ask for a transit route, the map zooms out and then jumps back to a close zoom. The other point no longer fits on screen. The map should stop zooming out at a level where the view stays put.

This method recomputes the latitude and longitude differences between locData and the house, both in microdegrees. While either difference is larger than the visible span from mMapView, it lowers mapZoom by 0.3 and calls itself again after 10 ms. It never checks how low the zoom goes. When the two points are far apart, the loop drives the zoom below 12. The move-finish listener then snaps it back to 16, so the view jumps in, and the loop may fight with that listener.

The simplest fix is to bound the step itself. The loop only continues when mapZoom - 0.3 is still at least 12, alongside the existing span condition. That way the zoom never crosses the point where the snap happens. I'd rather do that than change the listener, since its snap-back is probably wanted in other cases. The one edge case is a route whose endpoints don't fit even at zoom 12. There the map stops at 12 with one point off screen, which is better than jumping to 16. I'll also update the comment so it names the limit. A test should set a distant starting latitude, request the bus route, wait for the TransitOverlay, let the looper idle, and assert that getZoomLevel() is at least 12.